The thermostat screens code leans on in-house helper types for things the Kotlin standard library already provides: a growable list and its iterator, a two-value pair, a "no matching case" exception, a blank-string check, and list-building helpers. Neighbouring drawing and parsing code is moving to the standard library equivalents, and this file should follow so the project does not carry two versions of the same utilities. The mode, fan speed and vane rows, the login submit check and the mode colours must behave exactly as they do now.

Right now the AC mode row fills a GrowableList, starting at capacity 10, with the supported modes. The order is AUTO, HEAT, COOL and DRY when their capability flags are set, and then FAN, which is always added, so the row is never empty. CommonUtils.buildList finalises the list, and the loop casts the list iterator to GrowableListIterator before walking it. The fan row builds ValuePair entries. When hasAutoFan is set, the first entry is key 0 with the auto label. After that come levels 1 up to numberOfFanSpeeds, with a count below 1 raised to 1. The code reads option.first and option.second as fields. The vane row uses six fixed ValuePairs, 0 to 5, passed through CommonUtils.listOf. The login form uses StringChecks.isBlank, and modeColor throws UnexpectedCaseException for an ordinal outside 0 to 4.

None of these helpers does anything the Kotlin runtime lacks. ListBuilder with CollectionsKt.build, Pair, NoWhenBranchMatchedException, StringsKt.isBlank and CollectionsKt.listOf cover every use. Other files are already switching: the glow and loading-indicator drawing code moves from Lists.of to CollectionsKt.listOf, and the delimiter action returns a kotlin.Pair and uses StringsKt.indexOfAny. Keeping private copies here means two pair types and two list builders can end up meeting at module boundaries.

I could keep the current wrappers and just forward them to the standard library. But that leaves the names behind and keeps the odd iterator cast. The loops must stop casting to GrowableListIterator, because the list from CollectionsKt.build is not that type, and the cast would fail with a ClassCastException on the first frame. Plain ListIterator.hasNext and next are all the loops need. fanList becomes a List rather than the concrete type. Pair exposes getFirst and getSecond, not public fields, so the two places that unpack options have to use the accessors. The Number and String casts stay the same, because the keys are still boxed Integers and the labels are still Strings. The gradient call near the button also swaps to CollectionsKt.listOf.

A few edge cases need checking. CollectionsKt.build freezes the builder, so any later add would throw. As far as I can tell, nothing adds to modes or fanOptions after they are built, but that is worth confirming. StringsKt.isBlank treats whitespace-only text as blank. That matches the "non-whitespace text" comment on canSubmit, though I still need to look at whether StringChecks.isBlank used the same definition of whitespace. In modeColor, the default branch now throws NoWhenBranchMatchedException, and its doc comment should say so. That branch can only be reached if AcMode gains a sixth constant.

Outside this file, I need to search for remaining callers of GrowableList, ValuePair, UnexpectedCaseException, StringChecks, CommonUtils.buildList/listOf and util.Lists. Only once none are left can the old helpers be removed. Anything that catches UnexpectedCaseException would also need updating, so that needs a look too.

Tests should pin down the following. The mode row order should be AUTO, HEAT, COOL, DRY, then FAN for every combination of capability flags, including all flags false, which gives only FAN. The fan options should be auto at key 0 first when hasAutoFan is set, followed by 1..n, with a count of 0 or less still giving level "1". Selection should be keyed on snapshot.fanSpeed. The vane options should be 0 to 5, with 0 using the auto label. canSubmit should be false for empty or whitespace-only user or password and false while busy. modeColor should keep its per-ordinal colours.